The report job model class is full of casts that do nothing. Its base class is already generic over JobDetails, so `dm` and `getDm()` already have that type. Yet almost every attribute read in `init()`, `getOwnerId()`, and the write-back after rebuilding the execution map casts it to JobDetails again. The casts clutter a long block of field loading and hide the casts that matter, the ones on attribute values. They also draw redundant-cast warnings. I want them gone here, and the same cleanup done in the beans that cast `getDm()` results or request-parameter strings for no reason. Behaviour must not change.

Right now `init()` fills every field of the job except state from the attribute map on the wrapped JobDetails. It reads name, filterId, the recipient lists, the weekday flags, the dates, the ordinal-encoded frequencyType and endDateType, and so on. Each read goes through `((JobDetails) dm).getAttribute(...)`. The class declares itself as `BasePDM<JobDetails>`, so `dm` is already typed as JobDetails through the generic parameter, and the outer cast tells the compiler nothing new. The same holds for the paused-state check through `getJobStateType()`, for `getOwnerId()`, and for the `setJobAttributes(jobExecutionMap)` call on `getDm()` just before `init()` is run again.

This looks like cleanup that never happened after the base class became generic. The casts are harmless at runtime, because checkcast on a value that is already JobDetails always succeeds. Still, they double the visual noise in the block. That matters here, because the real casts are the ones on attribute values: `(Long)`, `(int[])`, `(LinkedList<Long>)` and `(Integer)` feeding `FrequencyType.values()[...]`. Those value casts are what can fail, so they need to stand out.

I could change `getAttribute` to return a typed value, or add typed accessors on JobDetails. That would be a larger API change touching other files, and it would not belong in a pure tidy-up. I will remove only the wrapper casts and leave every value cast, the `@SuppressWarnings("unchecked")`, and the null-defaulting logic as they are. The `dateRangeMode` fallback to "Custom" keeps its double read. The four optional attributes, reportLinkFlag, reportBaseURL, failedEmailString and hasUITopN, still keep their declared defaults when absent. The ordinal comment and its unboxing failure on a missing value stay true as written.

The edge case to watch is anywhere `dm` might not really be a JobDetails. Because the field's type comes from the generic parameter, a raw-typed construction somewhere could in theory put a different object in it. Today the cast would throw ClassCastException at the call site. Without it, the compiler's synthetic cast at the member access still fails with the same exception. Either way the failure stays a ClassCastException, only reported at a slightly different spot. I will probably check the places that build a ReportJobPDM to confirm they pass JobDetails.

The same pattern shows up elsewhere, so I will sweep those spots too. In the job list bean, `job.getDm().getNextFireTime()` no longer needs the cast. A `(String)` on a `toString()` result is also pointless. The two filter beans cast `childNode.getDm()` to ReportTreeNode, and the group bean casts `pdm.getDm()` to GroupDTO. The filter and queue beans cast request-parameter map values to String, which the map already returns. One of them also casts `currentItem` back to FilterDTO. None of these change behaviour. Further files probably share the pattern and I will look at them as well.

A test cannot tell the two versions apart at runtime, but it should pin down that behaviour holds. Build a JobDetails with a known attribute map and a paused state, then check that the fields come out right. Check the ordinals map to the expected FrequencyType and EndDateType, that state is DISABLED, and that the optional fields keep their defaults when missing. Then call the method that rebuilds the execution map and confirm the round trip gives identical values.